A club's home screen gives followers no way to sign in (check in) to the club, and they get no sign of where they stand among the day's signers. Followers should be able to sign in from the home screen and then see their rank.

The club home tests already cover a signed-in user opening the home screen through openHome, tapping views, and waiting for the visible texts to change, for example the head posting a status. I am adding a sign-in action to the home screen, a button that calls the server and then shows the follower's rank in a localized string. This reuses the existing home screen and the fragment's usual request-and-render path rather than a separate screen, so the test can drive it exactly as a user would.

The test pins down the main path. A new account signs up, follows the club with PUT on the organization's follow path, opens home, taps the sign-in button, and waits for the rank text formatted with 1. A fresh club with one follower should give rank 1, so the expected text is fixed. The layout probably needs the new button id and a resource string with a rank placeholder. Whether people who do not follow the club may sign in, and what happens on a second sign-in the same day, still needs a look in the server code.